In the recommendations list, a row whose executed flag is null can show a stale checkbox from whichever item last used that recycled view. Also, after new data is set, the list still uses the old item count. Rows should show the right checkbox and count.

Right now setDataItem only calls setChecked when getExecuted() is non-null. A null flag leaves the recycled checkbox as it was, so it can show the previous item's value. The fix is to treat null as unchecked and always set the state. I could skip rows with a null flag or hide the checkbox instead, but unchecked is the plain reading of "not executed" and keeps the layout the same. The listener on cheBox probably needs a look too, in case setChecked fires it during binding.

setData swaps the data field, but ArrayAdapter still takes its count from the list given to the constructor. So getView can go out of bounds or leave rows out. I'll override getCount to return data.size(), so count and views read the same list, and fix the setData doc comment to match. A test should bind a checked item and then a null-flag item to the same holder and expect unchecked. It should also call setData with a list of a different size and check getCount.